CreateUserInFirebase has dead code: a childUpdates map that is declared and created but never used, and a getCurrentDate helper that stores its result in a temporary only to return it. This clutter draws lint warnings and makes the code harder to read. The class should be cleaned up with no change in behaviour.

In CreateUserInFirebase, the branch for a user that is not found declares childUpdates. It then builds a HashMap for it after the updateChildren call, and nothing ever reads it. Only postValues, keyed by firebaseUserId and holding the new FirebaseFactUser, is written to usersRef. I can drop childUpdates entirely and the write stays exactly the same. getCurrentDate formats the calendar time with the "dd-MMM-yyyy" pattern into formattedDate and returns it. Returning df.format(c.getTime()) directly gives the same string.

The same cleanup belongs in the other classes, in the same style. UpdateLikeStatusInFirebase has an identical date helper. UserPrefs has unused Gson instances and needless temporaries. LRSLFactDatabase builds projection arrays that its queries ignore, since they pass null. There is no new behaviour to test. A check that a missing user still ends up stored under firebaseUserId, and that the date string still matches the pattern, is enough to confirm nothing shifted.